The name-entry key handling matches raw numbers like 54, 56, 52, 50 and 53 for the keypad digits. The only hint of meaning is a doc comment that has to list which Canvas key each number stands for. The same fire-key number also appears in the game's key dispatcher. Readers should be able to see which keypad digits drive the name entry without a lookup table. Key behaviour must not change at all.

In handleKey, NameEntry switches on raw integers. 54 and 16 do the right step, 56 and 17 decrement the letter, 52 and 18 do the left step, 50 and 15 increment it, and 19, 21 and 53 advance the slot. The doc comment has to explain that 54, 56, 52, 50 and 53 are Canvas KEY_NUM6/8/4/2/5. Game.onKey repeats the 53 check when it decides whether fire on the OK column confirms. Nothing is broken. The numbers are just opaque, and the two places could drift apart. I'll switch the digit cases to Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4, KEY_NUM2 and KEY_NUM5. That needs the Canvas import in both files. I'll trim the comment so it only explains the non-digit values 15 to 19 and 21, which come from GameView.onKey.

I could also name those game-specific codes, but that would mean new constants shared with GameView. I leave them as they are for now. The Canvas constants are compile-time ints, so they stay legal as case labels and the values are unchanged. In Game, the confirm check becomes key == Canvas.KEY_NUM5. Its comment should call that key 5 rather than 53. A test should confirm that each digit key still moves the cursor or letter exactly as before. It should also check that fire on the OK column still confirms while every other key goes to handleKey.